The collector tests still reserve high network interface IDs through a Postgres sequence, and they expect data space "1" with tables like SrcIf10Min_1. IDs now come from a SeqGenState table, and data spaces are named "NFA1". The tests should match this so they pass again.

In start(), CollectorTest creates seq_networkinterfaceid if it is missing. It then bumps the sequence with setval so interface IDs the tests hand out begin at or above 100000 and stay clear of the fixture rows. Network interface IDs are now generated from a SeqGenState row keyed by name, so the sequence probably no longer matters. Without that row the generator would likely start low and collide. My fix is to upsert the 'NetworkInterfaceID' row. On conflict on SEQNAME I keep greatest(existing SEQVALUE, 100000), so a value already above the floor from earlier runs is never moved back. Creating the sequence as well would leave dead setup, so I drop it.

Data spaces have also been renamed, from "1" to "NFA1". So CloudFlowTest's AWSRegion.DATASPACE assertion has to expect "NFA1". FlowDumperTest has to query SrcIf10Min_NFA1, DstIf10Min_NFA1 and Conversation10Min_NFA1, and its class comment needs updating too. The ApplicationIn10Min and ApplicationOut10Min queries have no suffix and stay as they are. I still need to check whether the generator stores the last value used or the next one, because that decides if 100000 itself can be handed out.